The theme app's logging helper is still referred to as LogUtils2, an unclear, numbered name, and call sites across the codebase use it. The helper should carry a clear, theme-specific name everywhere so logging is easy to find and consistent. Log behaviour and messages stay as they are.

In this class, isBindWallpaper logs a debug line through LogUtils2.d when type is not 2 and then returns false. The class imports LogUtils2 only for this logging. The logging utility itself is being renamed project-wide. Once the old class name goes away, every file that imports com.evmerel.theme.utils.LogUtils2 stops compiling, so this file has to follow. I swap the import for ThemeLog and route the call through ThemeLog.d. The tag and the message text stay exactly as they are, and so does the early return.

Leaving a deprecated LogUtils2 alias in place would keep two names for one thing, which is what this rename is meant to remove. So I do a straight rename instead. Other callers, such as the receiver, the thread pool manager, the online cache and the empty view, use d, e, i, verbose and debug. ThemeLog probably needs to keep all of those method names and signatures, and I still need to check that. There is no behaviour to pin down in a test. A clean build plus a search for leftover LogUtils2 references is the real check.